The names in the S-101 style attributes read as misleading. `getSettings()` returns the placement-related text decoration, and `getZone()` returns the builder that collects dashes and symbols for line styles. This makes the instruction code hard to follow and easy to misuse. The accessors and their helpers should be renamed after what they actually hold.

Today `StyleAttributes` keeps a `TextDecoration` field called `settings` and a `GeometryBuilder` field called `zone`. Callers set local offset, line and area placement, area CRS, rotation and scale factor through `getSettings()`. `setLineStyle` builds a `LineSpec` through `getZone()`, and `LineInstruction` looks specs up the same way. Neither name says what the field is. Inside `GeometryBuilder`, "points" and "parts" are really dash segments and point symbols, and the `build` parameters `scale` and `ref` are really the interval length and a color token. I'm renaming throughout to `placementSettings`/`getPlacementSettings` and `lineStyles`/`getLineStyles`. The builder members become dashes and symbols, and `build` gets clearer parameter names.

This is a pure rename, so behaviour must stay identical. `build` still replaces an entry that has the same reference and clears the collections afterwards. Every call site has to follow the rename: `InstructionRegistry`, `PointInstruction`, `LineInstruction` and `TextInstruction`. The line-symbol and dash handlers become `add...`, because they append to a collection rather than set a value. Existing tests should pass unchanged. The key one to pin down is that a `LineStyle` after `Dash`/`LineSymbol` instructions still yields a spec containing exactly those dashes and symbols.